The map navigation screen no longer builds against the shared base library. It still calls toast, click-debounce, location, phone-dial and bottom-popup helpers from an old utility package. It also overrides a layout hook under a name the base activity probably no longer declares, and its address-only suggestion search does not fit the current search helper's types. The goal is for the screen to compile against the current library and behave as it does now. A missing or zero coordinate should still fall back to an address search, and the end button should still offer Baidu and Gaode navigation.

Today MapNavigationActivity imports ToastAny, currentLocation, onClickSingle, select, startNavPhone and toSafeString from app.common.base.utils.ext.functions, and it overrides layout(). When viewModel.latitude or viewModel.longitude is an invalid coordinate, it builds a liveData from SuggestionSearchBlock, passing the view model, the address text and three nulls. That result is observed by a SuggestionLocationObserver that holds the coordinates ref rather than a value. The end button, once navigationPopup exists, calls select with two BottomPopItem options and a BottomPopSelectAction.

These helpers now live in com.mitara.base.ext and app.location under different names. The call sites use the old names throughout the file, so I will import the new functions under the old names with aliases. showToast becomes ToastAny, requestLocation becomes currentLocation, singleClick becomes onClickSingle, and callPhone becomes startNavPhone. That keeps the body stable and avoids touching every usage. I will not alias select, because its parameters are also renamed to items and onSelect, so that one call has to be rewritten as showBottomPopup<Any> anyway. toSafeString is used in only one place, so kotlin's orEmpty replaces it directly. The layout hook becomes getContentLayoutId(), which is probably what BaseAppCompatActivity expects now; I should confirm that.

The suggestion fallback is where the types matter. searchSuggestion is a suspend extension on LiveDataScope<ApiResponse<List<SuggestionBean>?>>, so the liveData builder needs that explicit type argument to match the receiver. Its latitude and longitude parameters must become nullable, because this caller has no coordinates and passes null for both. SuggestionLocationObserver has to observe the nullable-list ApiResponse so that it lines up with what the live data emits. Its type parameter T is not used in the lines I'm touching, so Any is enough here. The observer dismisses loading before it checks the result, so failure still closes the dialog. searchSuggestion does not catch thrown errors, so that case stays as it is. A null address gives an empty string, which is probably the same as before.

A test should cover three things. An invalid latitude or longitude should start the address search and end with loading dismissed. Valid coordinates should take the else branch. Tapping the end button before navigationPopup is set should do nothing, and after it is set should offer exactly the two map choices.